On the keyless additional details screen, the country and nationality labels are observed with no end, tied to nothing. Each time the screen is bound, new observers pile up on the view model's label data. They keep the views and the binding alive after the screen is gone and update views that are no longer on screen. The labels should update only while their views are attached, and stop holding references once the screen is torn down.

Today the binding calls observeForever on getCountryLabel() and getNationalityLabel(), passing country::setText and nationality::setText. Nothing ever calls removeObserver, so the LiveData keeps strong references to the TextViews, and through them to the whole view hierarchy, for as long as the view model lives. The binding doesn't appear to hold a LifecycleOwner here, so I can't just switch to observe(owner, ...). The views themselves are the natural scope. I'll add a small generic helper, observeWhileAttached, that takes the view, the LiveData and an Observer. It registers the observer at once if the view is already attached. It also adds an OnAttachStateChangeListener that calls observeForever on attach and removeObserver on detach. The view's own attach lifecycle then bounds the subscription, and it works again if the view is re-attached.

Some edge cases. The method reference has to be captured once as the Observer instance so that removeObserver is handed the same object that was registered, and the helper does this by taking it as a parameter. If the view is already attached, the immediate registration covers it, since the attach callback won't fire for an attach that already happened. The listener itself is never removed, which is fine because it lives on the view. A test should confirm that the label updates while attached, that the observer count drops to zero after detach, and that updates resume after re-attach.